On the change-bind screen, when no phone number is passed in and none is bound to the account, the user still sees a number field and types a number there. Sending a code or confirming ignores that typed number and submits an empty one. The screen should use the typed number so rebinding works.

Right now onClickSend and onClickTrue both pass the `phone` field resolved in initView, to getVerificationCode and changePhone respectively. When neither source supplies a number, `phone` is null. Yet the screen still shows the ll_etpass row with mEtPass for the user to type a number. So whatever the user types is never read, and the request goes out without a mobile number.

My fix keys off that row's visibility. When ll_etpass is VISIBLE, I read mEtPass. Otherwise I keep `phone`. I'm assuming initView only shows the row in the no-number case, which I still need to confirm. I'd rather rely on the row's visibility than recheck whether `phone` is null. That way the field the user sees and the value that gets sent stay in step. I'm leaving input validation to the presenter for now.

The test should start with a user who has no number and no intent extra. It should type a number into et_pass and click send, then check that the send request's mobile is the typed number. It should then enter a code, click confirm, and check that the check request carries both the typed mobile and the code.